When notifications are off, the launcher's menu shows a dialog explaining that notification permission is missing. Its Settings button should take the user straight to this app's notification settings screen. Today that behaviour isn't pinned down by a test, and the code that opens the screen needs consolidating.

In firstMenu, both openNotificationSettings (the positive-button callback of the no-permission dialog) and the branch that runs when NotificationManagerCompat reports notifications disabled call NotificationSettings.open. I'm moving that call onto a shared AppSettingsHelper.openNotificationSettings, so that opening system settings lives in one helper rather than a notification-only class. The callback still dismisses the dialog afterwards, and the "Notifications already enabled" toast stays as it is. Whatever uses NotificationSettings elsewhere probably needs the same switch, and that still needs a look.

Right now LauncherTest only checks the dialog's message text and then dismisses it, so a broken button would go unnoticed. I want the test to fetch the dialog as an androidx AlertDialog, click BUTTON_POSITIVE, settle, and assert that the next activity started from start.current has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. That check fixes the exact intent action the helper has to produce, and the helper shouldn't quietly fall back to a generic settings screen on the SDK level the test runs at.